The AppComponent accessors have been renamed, and getKeyValueStore no longer exists. The banner test still seeds its install version code and gift-guide experiment flag through that old accessor. It needs to use the current accessor so that it compiles and still puts the user in the gift-guide group.

In this test, the profile's timestamp is first set to the current time. Then the key-value store gets an int of 300 under "installation..start_app_version_code" and a true boolean under "experiment.is_gift_pdf_available_2025q2", and only after that is RootActivity built. Both writes go through component.getKeyValueStore(). Across the component, accessors are being renamed. The key-value store is now returned by getHealthRepository(), which the HealthReportCardModule provider of KeyValueStore now returns directly. The same goes for getSdkSettings, which becomes getDataRepository. With the old name gone, this test would fail to compile.

The fix is to swap the accessor name on both calls. The keys, values and call order stay exactly as they are, so the test keeps seeding the same state. I'm not adding a local alias or a helper, because the sibling tests just call getHealthRepository() inline and this one should match them. The other tests and Dagger modules that reference the old names get the same rename. Any remaining callers need a search so nothing is left pointing at the old accessor. The test should still prove that the gift-guide banner appears once these two values are seeded before the activity starts.